The accessor-registration methods on EvaluatorService name their parameter "al" and document it as "accessors to register", though each call registers exactly one accessor. The terse, misleading name and Javadoc confuse readers and generated API docs. Both should clearly describe a single accessor.

Right now setMethodAccessor and setPropertyAccessor in the abstract EvaluatorService each take a Class<?> and a single MethodAccessor or PropertyAccessor named "al". The @param text says "accessors to register". That plural implies a list, which is probably where the "al" abbreviation came from. Since the type is a single accessor, the name and the doc disagree with the signature. I'll rename the parameter to "accessor" and change the Javadoc to "accessor to register". Reworking the signature to accept several accessors would go past what the methods do. The surrounding doc describes lookup by class hierarchy, and I'll leave that as it is.

Java parameter names aren't part of the binary or source contract for callers, so nothing breaks. Implementations are free to keep old names. Even so, I'll update DefaultEvaluatorService's overrides and their forwarding calls to DefaultEvaluator so they stay consistent. Other subclasses probably deserve a quick look for the same naming. No behavior changes, so no new test is needed.